The snapshot response type has misleading field names. Its timestamp is called an expiry, and its "server reports nothing changed" flag is called `fresh`. This makes the channel-snapshot refresh logic read as the opposite of what it does. The names should describe what the values actually mean.

Today the sampler fetches a `ByteBlob` through `fetchChannelSnapshot(id, since)`. It returns early when `response.fresh` is set and `entry.holder.value` is non-null. Otherwise it decodes on the `source` dispatcher and, when the first decoded asset is non-null, stores `TimedImage(response.expiresAt, first)`. The comment above the check already calls this an "unchanged reply", so `fresh` names the flag backwards. The long is probably the time the snapshot was taken, in milliseconds, not an expiry. Anyone who compares it against "now" as a deadline would get the caching wrong. The constructor parameter names in `ByteBlob` are also unclear. A comment would not fix this, since one already exists and contradicts the field. Renaming the fields to `takenAtMs` and `unchanged`, and naming the constructor parameters the same way, makes the meaning explicit.

Behaviour here is meant to stay the same. An unchanged reply is trusted only while an image is held, and a null holder still forces a decode. These are public fields, so every reader has to move to the new names. That probably includes other users of `ByteBlob` and the code that constructs it. The constructor order is kept, so existing calls still compile. I still need to check that each one passes a capture time and an "unchanged" flag. I should also check that `TimedImage` expects a capture time rather than an expiry. A test should pin down three things: an unchanged reply with a held image skips decoding, an unchanged reply with an empty holder decodes, and the stored `TimedImage` carries `takenAtMs`.